The cookie-policy setup in the browser activity is written against an unclear, single-letter interface (a_2, m_2, d_2) and completes by casting the subscriber to a concrete implementation. Make it use the project's readable completable-action API so it is understandable and stops depending on that implementation.

Right now CookiePolicyConfigurator implements a_2<Void> with a method named a that takes an m_2<Void>. It gets the CookieManager, creates a CookieSyncManager when SDK_INT is below 21, and sets cookie acceptance from the "pref_cookie" preference, which defaults to true. It then signals completion by casting the subscriber to d_2.SubscriberImpl and calling a(). That cast breaks for any other subscriber type, and the names say nothing about intent. Neighbouring classes such as ResultCallback and TabLoadTask are moving to bonsai's CompletableAction, CompletableSubscriber and CompletableOnSubscribe, so this class should match them.

I'll implement CompletableAction, rename the method to onSubscribe(CompletableSubscriber), and call subscriber.onComplete() directly with no cast. The cookie logic, the SDK check and the default of true stay exactly as they are. Callers that build this action probably need a look to confirm they pass a bonsai subscriber. A test should check that onComplete fires exactly once and that acceptance follows the preference, including when "pref_cookie" is unset.